The invite-step fragment's binding class is still a plain placeholder: it maps only the root and exposes no views. The invite screens are now being wired into the build, so this binding should expose the step list's RecyclerView the way the sibling invite bindings expose their views.

Today e82 calls mapBindings with a count of 1, so only the root gets mapped. It then passes zero views to the d82 constructor, and its Javadoc still says the screen is not in the build. The invite gift and invite progress bindings are getting the same treatment at this point. They map more slots, pass typed views into their super constructors, and clear the view tags. fragment_invite_step needs the same so the fragment can reach its list.

I raise the mapBindings count to 2 and pass bindings[1], cast to RecyclerView, to d82's constructor. The observable-field count stays 0, because this binding holds no observable list. Afterwards I clear the tag on field a, as the other bindings do, and drop the "not in the build" note from the Javadoc. d82 probably needs a matching constructor and a field a of type RecyclerView. A test should inflate the layout and check that a is not null and has no tag.